The Robolectric tests that boot the app through startApp() do not behave like fresh processes. Some pieces of start-up state survive from one test to the next, so a later test can miss start-up work that a real launch would perform. Each test also tears down Koin itself, which duplicates cleanup that belongs with the app boot. The analytics test reads the user id from the default shared preferences, when it should check what the analytics hub itself stores. Tests should each start the app cleanly and check state where it actually lives.

Right now startApp() calls stopKoin() before it starts the manifest providers, and several test classes also stop Koin in an @After. Robolectric keeps static state between tests, and that includes androidx.startup's AppInitializer singleton. The singleton remembers which initializers have already run, so in a second test in the same JVM the initializers probably do not run again. That means services such as the analytics hub, the Singular start and the push initializers may never come up fresh. I'll make startApp() also null out AppInitializer's private sInstance field by reflection before it boots the providers. That is fragile against library changes, but androidx.startup offers no public reset. Because startApp() now owns all of the teardown, the per-class @After stopKoin() calls in AnalyticsServicesTest and AdsNoFillTest become redundant, so I'll drop them. RemoteConfigTest keeps its @After only for clearing the system property.

In AnalyticsServicesTest, the user id check reads PreferenceManager's default shared preferences. The hub is what assigns the id, so the test should ask AnalyticsManager.getHub() for "user_id". That keeps the test tied to the hub's own storage rather than to whichever preferences file it happens to use today; the hub's getString probably needs a check on what it reads. The test should still pin that an id appears, and that Singular's customUserId matches it after the next screen is created. The new push tests also rely on initializers running on every startApp(), which is what the reset makes possible.